InjectableActivity keeps its lazily built per-activity component holder typed as ComponentHolder. That name is also the interface that activities implement, so the two roles are easy to confuse. The holder type and everything the activity exposes about it should use the dedicated manager type, so the activity compiles and works with the rest of the injection setup.

Right now InjectableActivity stores a volatile componentHolder field of type ComponentHolder. It builds it in createComponentHolder() with new ComponentHolder(this). It returns it from getComponentHolder() through double-checked locking on componentHolderLock. The same name ComponentHolder also shows up as an interface that activities implement, for example InjectingActivity. So the concrete holder class and the interface collide. I'll retype the field, the factory method's return type, the constructed instance and the public getter to ComponentManager.

I'm keeping the method and field names as they are, so callers of getComponentHolder() and subclasses that override createComponentHolder() only see a type change, not a rename. Overrides in subclasses still need updating to return ComponentManager, and I should look for other callers that assign the result to a ComponentHolder. I'm also importing o.DefaultFactories, which the related wiring probably needs. The locking logic and the counter bookkeeping stay untouched. A test should confirm that getComponentHolder() lazily returns one ComponentManager instance and keeps returning that same instance on later calls.